The video list fragments that share BaseVideoListFragment each track their page request and report load failures in their own way. The material detail screen should follow the shared contract, so the base class can cancel a stale request and handle failures the same way everywhere.

Right now the material detail fragment passes its loadMaterialPage subscription to addDisposable and calls showError when the response has a non-zero errorCode or the stream fails. Other subclasses use loadDisposable, showLoadError, onLoadFailed, clearPendingLoad or disposeRequests for the same jobs. That spread is the problem. A subscription handed to a general collection probably cannot be cancelled on its own, so an older page response could still land after a newer request starts. I will store the request in pendingDisposable so the shared disposePending can drop it, and send both failure paths to onLoadError. That matches how the other fragments are being updated, and it is better than adding yet another local helper.

The success path, the searchKey clearing and the completion callback that sets isLoadingState to false all stay as they are. One thing to check: with RxJava, the completion callback does not run after an error, so I still need to look at whether onLoadError resets the loading state. A test should show that a new request disposes the one in flight, and that both an error code and a thrown error reach onLoadError.